Statuses saved from the WhatsApp status viewer don't show up in the saved/creations list. The saver writes them to "Gallery/WDownload", but the list reads a folder named after the app name. Saved items should appear in the list whatever the app is called.

Right now WA_saver_frag fills the creation list from external storage plus the app_name string resource plus "/WDownload/". The download path in the status viewer writes into "Gallery/WDownload". The two lists only line up when the app name happens to be "Gallery", and the app name differs between builds, so this breaks easily. I'll point the fragment at a shared Constants.GALLERY value. The other choice would be to make the download side use app_name, but a fixed folder name is steadier and files users have already saved stay where they are.

Act_WhatsappShowImage.getImages rebuilds the same list from the same wrong folder, so it needs the same fix. Its delete removes CUSTOM_LIST at dPagerPosition, but dFile isn't updated on swipe, so dFile should follow the selected page. The existing mounted check and WA_saver_frag's null check on listFiles stay as they are. A test should save a status and confirm it appears in the creation list, then delete one after swiping and confirm the right entry goes.